Rotating the screen while the time picker is open breaks it. The system tries to recreate the dialog fragment and needs a no-argument constructor, which the picker lacks. Even if it were recreated, it would have no caller time or listener. A rotated or restored picker should close quietly rather than fail.

Right now TimePickerFragment has only the constructor that takes a Date and a TimeChangeListener. It copies the whole of d into calendar and stores the listener. When the activity is rebuilt after a rotation or a restore, the fragment manager recreates fragments through a public no-argument constructor, and there isn't one here. Adding one fixes the recreation, but the new instance has a null calendar and a null listener. Showing it would either fail or pick a time that goes nowhere.

Passing the date and listener through arguments wouldn't help, because the listener is a live caller object and can't be saved. So I'll add the empty constructor and check in onCreate. If listener is null, I call setShowsDialog(false) and dismiss(), which keeps onCreateDialog from running with a null calendar. DatePickerFragment needs the same treatment. A test should rotate the expense-creation screen with a picker open and then assert that neither the "datePicker" nor the "timePicker" tag is still present.